The workflow list screen fills its code with explicit casts on values that already have the right type: entries read from the notification cache, the entity of each approve, applied, approved and receive result, and the item picked from each list when a row is tapped. The compiler and IDE flag these as redundant, and the same noise shows up in the work list and task detail screens. I want these casts removed across those screens so real warnings stand out and the code is easier to read. Nothing the user sees should change.

Right now WorkFlowList casts in three kinds of places. It casts the value from MyApplication.getInstance().getNotificationCache().get(...) to NotificationEntity, once in the tips badge refresh and once in the fromNotify path. It casts each result's getEntity() to its list type, WFApproveList, WFAppliedList, WFApprovedList or WFReceiveList, in both the refresh branch and the load-more branch. It also casts approveItems.get(position-1) and the matching calls on the other item lists to their entity types in the click listener. If the cache, the result holders and the item lists are declared with type parameters, which the redundant-cast warnings suggest, each of these expressions already has the target type. The cast adds nothing.

The need is readability and a clean warning list. I will drop the casts rather than suppress the warning at class or method level. A blanket suppression would also hide any later cast that really matters, and these casts carry no information the declarations don't already give. I do not want to retype the variables either. The local declarations such as WFApproveList approveList already state the type. Only the cast on the right-hand side goes.

Before I touch anything I need to confirm the declared types. That means getNotificationCache() has to return something whose get yields NotificationEntity. approveResult and its siblings have to be typed results whose getEntity() returns the matching list class. approveItems, receiveItems, appliedItems and approvedItems have to be lists of their entity types. If any of those is still raw, taking the cast away breaks the build, and that site then needs its declaration fixed or keeps its cast. The same check applies to the team name cache and the comment and item lists in TaskDetailActivity. In that file the Items_Task_Entity import is only used by a cast I am removing, so the import becomes unused and should go too.

The edge cases do not change. A null from the cache or from getEntity() assigns exactly as before, and the existing null checks still guard every use. With generics the compiler still checks the type where the value is used, so a wrongly typed entry would still throw a ClassCastException. In the tips refresh that exception is still caught by the surrounding try, which leaves the badge as it was. The click listener's bounds check, 1 through size, and its mapping of position p to index p-1 stay untouched. So does Long.parseLong, which can still throw NumberFormatException uncaught. That behavior is out of scope here.

Outside this class, WorkListActivity has the same NotificationEntity cast on the cache lookup keyed by application ID. TaskDetailActivity has casts on the team name cache, on findViewById results assigned to View fields, on kankanlist.get(i), on the comment lookup by ID, and on the task item check. Those get the same treatment. Other screens that read these caches probably carry the same casts and still need a look.

A test should pin down that nothing changes in behavior. The project should build with these redundant-cast warnings gone. The approve, applied, approved and receive lists should still fill, page and clear on an empty page as before. Tapping a row should still open the detail for the entry at position minus one. The tips badge and the switch from a notification to the receive list should still follow the cached NotificationEntity.